Nothing guards the identity check screen (the one the xfb chat list's 去认证 button opens) against closing when a volume key is pressed. If it did close, the agent would lose the real name they were typing. I want a regression test proving that a volume key press leaves the screen open with the typed text intact.

The test class drives screens from `start.mainTabs()` and launches activities through `AgentStart.launch`, then settles with `AgentStart.idle()`. I follow that pattern. I start from the main tabs so the identity screen has the same kind of parent it has when 去认证 opens it. Then I launch `AttestStatusActivity` directly and type a name into `ed_realname`. I am not changing any production code here. I am only pinning down behaviour the screen should have. Whether some key handling in the activity or its base class reacts to volume keys still needs a look, and this test is what would catch that.

I send both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_DOWN, because a handler may act on either half of the press. Idling afterwards lets any posted finish run before I check. The test asserts two things. The activity must not be finishing, with a message that says the screen closed. The EditText must still hold 王经纪, so that losing the input is caught even if the activity itself stays open.